In the roulette sound helper, starting a new sound right after stopping the previous one goes wrong. The fade-out from the earlier stop keeps running in the background, so it lowers the new sound's volume and then stops it. Calling stop twice in a row also runs two overlapping fades. Playing a sound should always win over a fade that is still pending, and repeated stops should not stack.

Right now stopSound, when the player is not muted, launches a coroutine in GlobalScope on Dispatchers.Main. It loops, calling p.w0() to step the volume down by 0.1 every 100 ms, and then stops the player. Nothing keeps a reference to that coroutine. playSound reuses the same cached player instance, so a fade still in progress keeps working on it. The new sound gets faded and halted moments after it starts. A second stopSound also starts a second loop on top of the first.

I'll hold the fade coroutine in a Job field. playSound cancels it before doing anything else, and stopSound cancels any earlier fade before launching a new one and storing it. Cancellation works here because the loop suspends on delay. Moving off GlobalScope to a lifecycle scope would be a larger change and would not remove the need to cancel on replay. One edge case: a cancelled fade leaves the volume partly lowered, so I need to check that playSound resets the volume on reuse. A test should stop, then play right away, advance time past the fade, and assert the player is still playing.